After installment 1 of a loan is repaid and nothing is overdue, pressing pay on the repayment order screen should open the choose screen with exactly one bill preselected: the earliest unpaid installment, number 2. Without that, the user has to pick the obvious next bill by hand.

The existing test repays the first installment and checks that `loan.plan.get(0).billStatus` becomes 2. It does not check what `RepaymentChooseActivity` preselects in `selectedBills` on a later visit. The default-selection logic probably leans on overdue bills. When none are overdue it probably selects nothing, or the wrong bill, so the path after a first repayment needs a look and a fix. The rule I want is this: if nothing is overdue, preselect the single earliest unpaid bill by installment number. I do not want all the unpaid bills selected, because that would push the user to pay the whole plan.

To cover this, I extend the test. It starts `RepaymentOrderActivity`, clicks `btn_pay`, and reads `selectedBills` by reflection. The test asserts that the list has size 1 and that the one item is a `BillItem` with `installmentNo` 2. This fixes both the count and the ordering rule, and it rules out repaid bills.